The scaffold checks raise alerts in several situations where the player is not bridging, and these false positives need to go. Type A should ignore a right-click made while holding something that is not a block, such as a stick. Type D should not flag pillaring straight up, or a bridge that stops stepping after it had been stepping. Type E should tolerate a moderate turn after placing, and two placements that are not part of one continuous bridge. Each case should be pinned by tests.

The existing tests cover the obvious positives. Type A flags a long right-click hold followed by a new press. Type D flags a BRIDGE sequence without step movement and stays quiet when steps are present. Type E flags a sharp turn (look p 150 20) right after bridging. What they lack is negative coverage of nearby legitimate play. Each of these scenarios looks enough like scaffolding that the checks probably match on it today. I'll adjust the check logic elsewhere, and in this test file I want each exemption locked in with a zero-alert assertion next to the positive case it must not weaken.

For Type A, I extend the sequence. After the release, the player switches to a stick and presses again, which must produce no alert. Then the player switches back to stone and presses, which must produce exactly one alert. This proves the item filter works and that the check still fires afterwards. For Type D, I add two cases. The first is BRIDGE with steps followed by noStep, probably meaning the check should rely on step evidence it has already seen. The second is a vertical pillar, with stone at 0 64 0 against 0 63 0 and then 0 65 0 against 0 64 0, under noStep. Building straight up is not horizontal bridging. For Type E, I add two cases. A milder turn of yaw 50, pitch 20 must not trigger. Two placements that are not adjacent, 1 63 0 and then 3 63 3 placed against the block above it, must not count as a bridge.

Alongside this, the Improbable Type E test gains a look between flagging combat and the move. That look must not alert, which shows that only the movement completes the combination. The assertions should use exact sizes, so that the positives stay at one and nothing fires twice.